Several method names across the codebase are misspelled: the element-class accessor in the panel editor generator, the minutes-to-string helper in the date utilities, the system-values tree builder in the log filter panel, and the link-field visibility updater in the hardware tab. The typos make the code harder to search and read. They should be spelled correctly everywhere, with behaviour unchanged.

In this file, the inner editor's accessor getElemetnClass just returns EditorsHolder.getClass(element). setDataImplementation uses it to reject data whose class is not assignable, and the constructor-building path uses it to fetch the public constructors. The only problem is the spelling. I am renaming it to getElementClass and updating its three call sites here. The other misspellings go in the same sweep: DateUtils.miuntesIntToString and its three calls in WorkUniversalLiteParser, getSystemValesTree in LocalFilterPanel, and updateLinkFielsVisibility in HwTabV2 with its callers.

A straight rename, with no deprecated aliases kept, fits because these methods are private or package-level. The exception is minutesIntToString, which is public static. I still need to search the whole project, including reflection or string lookups, for remaining uses of the old names. Nothing else changes: the IllegalArgumentException message and the isAssignableFrom check keep working as before. No new test is needed beyond the existing ones compiling and passing. A quick check could confirm that minutesIntToString(125) still returns "2:05".